The third-party account login interface declares its four endpoints (send the login code, check the code and user status, bind to an existing account and sign in, and the traffic-verified bind) with annotations from a `retrofit2.a0` package whose names, `n` and `a`, are unclear. It probably doesn't build against the Retrofit library the project uses, and a reader can't tell from it how each call is sent. The interface should use Retrofit's standard HTTP annotations, so each call is clearly a POST with a JSON body. Paths, parameters and return types stay the same, so the new third-party repository can rely on it.

Today `ThirdAccountApi` has four methods. Each carries an `@n` annotation holding a path under `api/third-party/v8.1/` or `api/trafficverification/v8.6/`, and takes one request object marked `@a`. Both annotation types are imported from `retrofit2.a0`. The names are unclear, but the way they are used matches Retrofit's `@POST` on the method and `@Body` on the single parameter. I need this interface to work, because the third-party repository I'm adding calls all four methods (`bindLogin`, `checkLoginCode`, `sendLoginCode`, `trafficThirdBind`) and wraps their LiveData results into `Resource`s. If these annotation types don't resolve, or Retrofit doesn't recognise them, creating the service or making a call probably fails at runtime.

The fix is a direct swap: import `retrofit2.http.Body` and `retrofit2.http.POST`, and use them in place of `@a` and `@n`. I keep every path string exactly as it is. I also keep the generic return types unchanged: `LiveData<ApiResponse<CoreResponse<...>>>` and `LiveData<ApiResponse<CoreResponseAndError<..., ...>>>`. The repository's `LoginResults.toResource` and `ApiResults.toResource` depend on those shapes. I could alias or wrap the old annotations, but that keeps the unclear names and adds nothing. Other interfaces in the project probably follow the standard form, so matching it is simpler.

Other code needs to line up with this. The half-screen login fragment now calls `thirdAccountViewModel.sendLoginCode` where it used to call `sendBindLoginCode`, and `loginViewModel.sendLoginVerifyCode`. The view models behind those calls still need a check to confirm they route through the new repository. Whether the LiveData call adapter factory is registered on the Retrofit instance also needs a look, because these methods return LiveData directly rather than a `Call`.

A test should pin down the request each method produces. Using a mock HTTP server, each of the four methods should send a POST to its exact path with the param object serialised as the JSON body. An error response carrying typed error data should still reach `CoreResponseAndError` for the three calls that declare it.